ThresholdSuspend's invoke, create and invokeSuspend use placeholder names such as object, object2, d and bl. This makes it hard to see what each argument carries and what the predicate check returns. The methods should get descriptive parameter and local names, in line with the naming cleanup under way in related classes. Behaviour must stay exactly the same.

Today invoke casts its first argument to Number and takes its double value. It passes that value, with the second argument cast to Continuation, into create, then runs invokeSuspend on the new instance with Unit.INSTANCE. create builds a fresh ThresholdSuspend around this.sensor and stores the value on that copy, leaving this object's value field alone. invokeSuspend reads the stored value and calls ScopesKt.throwOnFailure on its argument. It then tests the value against the DoublePredicate and returns the negation, so it resolves to true while the value does not pass. The only problem is readability. Names like object2, d and bl hide the roles of the continuation, the tested number and the predicate outcome.

I will rename the parameters to number, continuation and result, and the locals to numberValue, testedValue and passes. I keep the signatures, casts, call order and negation as they are. The parameter types stay Object because they override the generic lambda methods. Changing them or reordering the throwOnFailure call would risk changing behaviour. Parameter and local names are not visible to callers, so nothing else needs to change for this. An existing test, if there is one, should still confirm that invoke returns true for values the sensor rejects and false for values it accepts.